Returning to a post page from the image picker redraws the whole post, so text, pictures and links appear twice. Separately, a post whose picture has no size breaks the pictures after it: the next picture should still open in the gallery as the second of two, and the picture without a size should get no box. The cursor used to read a stored post is also left open. All three should be fixed.

onStart builds the content for a PostDetail every time it runs, adding views to contentLayout. The fragment stops while the image picker covers it and starts again on the way back, so the same content is appended a second time. The simplest guard is to skip building when contentLayout already has children. Each view is drawn once, while a newly created view starts empty and still gets drawn. Moving the drawing to onCreateView would also work, but it is a larger move and depends on post being set in time, so I keep it in onStart.

For image tokens, images and imageUrls get their slot at imageCount only inside the branch for a nonzero width and height. A token with a zero side adds nothing, so the next picture calls add at an index past the end of the list. That probably throws, or at best shifts the indexes, so the gallery would not show "2 / 2" for the second picture. Reserving the null slot and the url for every token, before the size check, keeps the list index equal to imageCount. ImageIndexCallback still fills only the slots whose pictures load.

The stored-post lookup reads a cursor and never closes it, so I close it after the read. Tests should check two things. A post whose first picture has a zero size gets no box, and its second picture opens as "2 / 2". A pause, stop, restart and resume around the picker leaves the child count unchanged and shows the blog link once.